The day-toggle click handler in the alarm editor gets the fragment's resources through a cryptic one-letter call, `n()`. Sibling listeners use similar opaque calls. This makes the code hard to read and review. It should use the fragment's standard, self-explanatory accessors without changing behaviour.

Today DayToggleClickListener calls `addAlarmFragment.n()` to get a Resources object. It does this in both branches of the `isChecked` check. In the checked branch it then sets the purple text colour and the `new_shape_button` background. In the unchecked branch it sets `day_button_text_color`. What `n()` returns is unclear from its name alone. The way it is used suggests it is the fragment's resources. The standard Fragment accessor for that is `getResources()`, so I will call that directly. I won't add a local helper or cache the Resources once, because that would only hide the same call behind another name. The colours and drawables stay exactly as they are.

The same renaming is needed in AddAlarmClickListener and AddAlarmPermissionCallback. There `k()` becomes `getLayoutInflater()` and `N()` becomes `requireActivity()`. The one detail I need to confirm is that `n()` really is `getResources()`, so that nothing changes in behaviour. A test should toggle a day button on and off and check that the text colour and background match the resource values for each state.